When the SoundCloud API turns away the Client ID typed on the SoundCloud module's page, a shared track's row should tell the user that plainly, so they know to fix the ID on the settings page. Today the test only covers the case where the API fails outright (an error 500 appears on the row's note). The 403 refusal case needs to be checked so its distinct message stays in place.

The test stands up a local server that plays the SoundCloud API, reached through cyvarix.http.base. Its /resolve handler currently fails only when the query contains "broken", and then it answers 500. The test shares a "broken" link and asserts the row's note reads "SoundCloud answered with error 500". Nothing exercises the API refusing the Client ID. That refusal means something different to the user: the ID typed on the module page is wrong, and a generic error code would not tell them that. I want the test to require the specific message "SoundCloud rejected the client ID" for that case. The module code that produces this note probably needs a look, or a change, to be sure it maps a 403 to that text.

I will widen the handler's check to match either "broken" or "refused" in the query. It keeps 500 for "broken" and sends 403 for "refused". Both go through the same early return that closes the exchange with no body, so the two failures stay side by side and the 500 assertion is untouched. After the existing 500 check I share a "refused" link and assert its noted row carries the rejection message. I also extend the method's doc comment so it says an API error and a refused Client ID both land on the row's note. This fits before the module is toggled off, while the API path is still the one in use.